Two About screen tests, for the FAQ list and the contact form, do not open those pages the way the app does. Each builds a bare fragment activity that is never attached to a window and drops the page into it. They also keep their own copy of a poll-and-idle wait loop, and the nearby-mosque test has the same loop again. These tests should reach the FAQ and contact pages through the About screen's pager, like the privacy and terms pages already do. Otherwise a broken page or broken pager wiring can still pass, and the workaround spreads further.

In AboutScreensTest, the privacy policy and terms pages are already reached through `open(page)`. That helper hands back the About activity, and its `binding.vpAbout` pager is on the requested page. The FAQ and contact tests go another way. A private `host(page)` builds a plain `FragmentActivity` with `create().start().resume()` and adds `FAQFragment` or `ContactFragment` to `android.R.id.content` with `commitNow()`. A private `settle(until)` sleeps 20 ms and idles the main looper until the condition holds or 10 seconds pass. The note on `host` says this was done on purpose. Without a window, Retrofit under the JVM answers on its own thread instead of Android's main thread.

So the FAQ list and contact form are only tested outside their real container. If the pager's adapter gives the wrong fragment for an index, or a page depends on the About activity around it, these tests would not notice. The polling loop is copied here and in NearbyMosqueFragmentTest. SehriIftarTimeFragmentTest already imports a shared `idleUntil` from the fragments test package, which probably does the same job. I'd rather have one wait helper than three.

My plan is to delete `host` and `settle`. The FAQ test calls `open(5)` and looks up `rvOFAQ` from the activity. The contact test calls `open(4)` and gets its fragment with `findFragmentByTag("f4")`. Every wait becomes `idleUntil`. The Fragment, FragmentActivity, FAQFragment and ContactFragment imports go away, and `idleUntil` is imported. I want the contact lookup scoped to the fragment's own view, not done across the whole activity. That keeps the form's field and button lookups inside that page. The "f" plus position tag is what ViewPager2's FragmentStateAdapter uses, as long as item ids are left at their default. That still needs a check against the About adapter. The lookup also assumes `open(4)` has let the pager create page 4 before it returns. If the fragment is missing, the `!!` will fail loudly, and that failure is the one I want.

The other route would keep a bare host but attach it to a window. That still skips the pager, so it doesn't fix the real gap. The note about Retrofit's thread is the worry. Once the pages live in the real activity, the callbacks still have to reach the main thread before `idleUntil` can see their results. I assume `idleUntil` keeps idling the main looper while it waits, as `settle` did, but I'll confirm that in its source. The same move is being made in the nearby-mosque and Sehri/Iftar tests. There MainActivity is now built with `setup()`, and the comments about not being attached to a window are dropped or reworded. So this file's open-then-wait pattern will match theirs.

Some parts of the tests must not move. The FAQ test still lays the list out by hand to 1080 by 5000 before it reads children. It still expects three items, with the first row expanding. The privacy and terms loop still waits on `lastLoadedUrl` and checks that it contains the path. It still taps back and expects `vpAbout` to return to item 0. Only the wait call changes there. The contact test still enters a blank message first and expects the `contact_fields_required` toast. Then it fills the message, submits, and waits until `server.feedback()` is not empty.

After the change, the tests should prove that the FAQ page reached through the About pager loads three entries from the stub server and expands them. The contact page reached the same way should refuse an empty field. Once the message is filled it should send exactly one feedback entry, with "Amina" under `name` and the other fields under their own names. If `open` or the tag lookup gets the wrong page, these assertions should fail rather than time out without a clear cause.